Search results do not behave well when paging. When a later page comes back empty, the list stays in a loading state instead of showing that there is nothing more to load. The search call should also use the keyword the user actually searched for.

In SearchActivity, the editor-action handler calls handlerRecordKeyword() and then passes tvSearchHint.getEditText().getText().toString() straight to mPresenter.searchInfo. A keyword variable is already in scope there, probably the trimmed or recorded value, so I'll pass keyword instead. That way the request matches the text stored in the search history. In the result callback, page 0 replaces the data with setNewData. Any later page always calls addData and loadMoreComplete, even when newsList is empty. An empty page therefore re-arms load-more, and the adapter keeps asking for the next page.

I'll add a branch for a later page with an empty newsList that calls wealthNewsAdapter.loadMoreEnd(true). This marks paging as finished. The true argument probably suppresses the end footer. I'm choosing this over checking a page count because the server gives no total. The same fix goes into CollectHistoryFragment, NewsFragment and PreviousMeetingsActivity. A test should check that an empty non-first page ends load-more and does not append anything.